SOS model values are compared as bare integers (0, 100, 200, 210, 400) all over the media code, including in MediaSession's channel-locked callback timing. The magic numbers are hard to read and easy to mistype. The checks should use the shared named model values consistently, with behaviour unchanged.

In MediaSession, when a channel locks, the code builds a result map holding Location, LockedTime and Success. It then fires the CHANNEL_LOCKED callback early for every model except 400. For model 400 it fires the same callback later, after streaming has started. Both branches test getSosModel() against the literal 400. The same literal, along with 0, 100, 200 and 210, is repeated in RtcpAudioChannel, MediaPlayerController, AudioPlayer, PlayerController and Controller. Any one that drifts or is mistyped silently changes audio or callback behaviour.

I'll compare against the named constants in PoaConst instead: SOS_MODEL_4 here, and SOS_MODEL_NOT, SOS_MODEL_1, SOS_MODEL_2 and SOS_MODEL_2_1 in the other classes. That is better than a local constant in each class, because the model is set and read across several controllers, so one definition is what keeps them in agreement. The constants must hold exactly the old values, or the ordered checks in AudioPlayer (<=) and Controller.start (>) shift, so I still need to check PoaConst. Both sides of the early/late branch have to change together, or model 400 could get the callback twice or never. A test should check that CHANNEL_LOCKED fires exactly once per lock, late for model 400 and early otherwise.